The create-account screen's binding class refers to several resources by raw integer literals. These are the stroke color of the username and password inputs, the toolbar include layout, and the ids of the welcome title and subtitle. Resource ids are reassigned whenever resources are added or removed. Those numbers can then silently point at the wrong color, layout or view, or fail when the app runs. I want every such reference tied to the named resource, so the screen keeps working as resources change and a reader can tell what each value means.

The binding class builds the create-account screen. It has a pass guarded by dirty flag 0x10, which the comment says is set only by invalidateAll. In that pass it gives usernameInput and passwordInput a rounded background through Drawables.setViewBackground. Each call resolves colors with ViewDataBinding.getColorFromResource: a white fill from R.color.white and a stroke color from the bare number 2131099787. The stroke color appears twice per input, in the normal and the alternate state argument groups. Further down, the static init block registers the toolbar include with intArrayOf(2131492954). It also maps two view ids, 2131297008 and 2131297006, to binding slots 7 and 8 in sViewsWithIds.

The problem is that these numbers are build outputs, not stable values. aapt assigns them, and they shift whenever a resource of the same type is added, removed or renamed anywhere in the module. After such a shift, 2131099787 could resolve to an unrelated color. The include could resolve to some other layout, which would break the toolbar binding at bindings[6]. The view ids could stop matching the TextViews, so mapBindings never fills bindings[7] and bindings[8], and the superclass constructor gets nulls. None of this shows up at compile time. The white fill already uses R.color.white, so the file is inconsistent as well as fragile.

The fix is to reference the R fields directly. The stroke becomes R.color.input_stroke, the include becomes R.layout.include_toolbar_plain, and the ids become R.id.welcomeTitle and R.id.welcomeSubtitle. The include's name already appears as the string "include_toolbar_plain" in the same call. I could instead keep the literals and add comments, or look them up with getIdentifier by name. Comments don't stop the drift. getIdentifier is slower and moves the failure from compile time to run time. Named fields let the compiler confirm that each resource exists. They also stay correct across rebuilds, including in library modules where R fields are not final constants. Nothing here needs a compile-time constant, so plain field reads work.

I need to check that these names exist with the right types. input_stroke should be a color resource, since getColorFromResource expects one. include_toolbar_plain should be a layout. welcomeTitle and welcomeSubtitle must be ids declared on the two TextViews in this fragment's layout. The pairing matters: welcomeTitle must map to 7 and welcomeSubtitle to 8. That matches the order the superclass constructor takes bindings[7] and bindings[8], and the layout should confirm which view is which. If the input_stroke color doesn't exist yet, it has to be added with the same value the inputs show today, so the look doesn't change.

Nothing else about the binding logic moves. The 0x10 guard, the 22f corner radius, the 1.0f stroke width and the order of the setTextWatcher call stay the same. The watcher is still installed after the initial setText, so that first set doesn't echo back into viewModel.userName. The include index 6 and binding slots 7 and 8 are unchanged. Only the values resolved at those positions become reliable.

A test should inflate the fragment's binding and check four things. The toolbar include binding is not null. The title and subtitle fields refer to the views carrying R.id.welcomeTitle and R.id.welcomeSubtitle. After the first bind, both input backgrounds use the stroke color resolved from R.color.input_stroke and a white fill. A further useful check adds an unrelated color or id resource and confirms those assertions still pass, which the old literals could not guarantee.